The entity classes for the Junglebug Pink and its siblings carry needless casts. Sound lookups from the Forge sound registry are cast to SoundEvent even though the registry already returns that type. Literals such as 0.3 and 1 are wrapped in (double) and (int) casts that change nothing. This noise makes the code harder to read and brings IDE warnings. I want these redundant casts cleaned up with no change in behaviour.

The hurt and death sound overrides wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a SoundEvent cast. That registry is typed to sound events, so the cast does nothing. The attribute setup passes (double) 0.3 to func_111128_a for the movement-speed attribute, and 0.3 is already a double literal. The breeding check builds new ItemStack(Items.field_151147_al, (int) (1)), where 1 is already an int. Every one of these casts is an identity conversion. Dropping them keeps the bytecode semantics the same and makes the intent plainer. The (double) 20 on the health attribute is different: it widens an int, and leaving it alone is harmless, so I'm not touching it here.

The same pattern turns up in the other entity classes. Those include a fully qualified net.minecraft.util.SoundEvent cast, a (double) 1.2 in a MeleeAttackGoal constructor, a cast on the first passenger, and unused Supplier imports. The cleanup should cover them too, and the remaining files still need a look for more of the same.

No behaviour should move. Sound ids, speed values and the item compared in isBreedingItem all stay identical. A test would only need to confirm that the code still compiles and that the entities still report the same sounds, attribute base values and breeding item.